Several test classes repeat the same register, background login and wait-for-online steps. Some of them also wait on their own for the server's late friend list or blacklist replies. Without that wait, a late reply can undo what a test has just set up. Every test that logs in should get that protection in one place.

Today FriendJobsTest's setup registers, records 40060009 along with 40060005, 40060006 and 40060002, and logs in through LoginManager.loginInBackground. It then waits for MasterManager.isUserOnline, and finally waits until two 40060009 blacklist messages arrive: one from the account's activation and one from the login. FriendSelectorUITest does the same with the friend list, 40060008. The other login tests skip this wait, so a late list reply could overwrite their setup. Jobs.signIn already registers, logs in, and waits for online plus 40020006. I'll make it also record 40060008 and 40060009 and wait for two of each, so every caller gets the guarantee.

FriendJobsTest can then call signIn. It starts recording only 40060005, 40060006 and 40060002 after signIn returns, so the login's own replies never land in got. The MasterManager and LoginManager imports go. I still need to check that the tests' assertions on got don't count messages from the login itself.